The parameter of `getDate` in `NotificationAdapter` is named `inputFormat`, but callers pass it a date-time string, not a format pattern. The name misleads anyone reading or calling the method. It should have a descriptive name, and the needless temporary in the method should go. Behaviour must not change.

Right now `getDate(String inputFormat)` parses its argument with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". On a `ParseException` it prints the stack trace and leaves `mdate` null. It then formats `mdate` with a second formatter of the same pattern, stores the result in `outputFormat`, and returns that. Both names suggest patterns when they really hold a date-time value and a formatted result. I'm renaming the parameter to `dateTime` and returning the formatted value directly. This matches the same cleanup going on in other classes, such as the inlined returns in `FinalBillActivity`.

This is purely a naming and readability change. I'm deliberately keeping the parse-then-reformat round trip, the two formatters, and the catch block exactly as they are. One quirk stays: when parsing fails, `mdate` stays null and `format` is still called with it. There are no signature changes for callers, since only a parameter name changes. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string comes back unchanged.